Saving a note with a skin id or version that the app does not know should be rejected with an IllegalArgumentException, not silently stored or swapped for the default skin. The statistics store needs a strict check on the note-skin selection it receives.

The skin catalog groups `skins` by skin id to build `largestSkins`, keeping the newest version of each. Its `skinsById` map is keyed by the full ref, so each version is looked up separately. The lookup above `defaultSkin` quietly falls back to the default when a skin is unknown. That suits rendering, but the store checks a note's skin inside `updateItem` after it opens a transaction, and it needs a hard failure. Reusing the fallback would hide bad input. So I am adding a separate check on `NoteSkinSelection` that converts it with `toNoteSkinRef()` and uses `require` against `skinsById`. Because the map key is the full ref, a known id with an unknown version fails too.

The ref's id field is now `id`, not `noteSkinId`, so the `groupBy` in `largestSkins` has to follow. The store now passes `NoteSkinSelection` in place of the old skin type, and when nothing is passed it checks the stored skin, else `NoteSkinSelection(null)`. I still need to confirm that a null selection maps to a ref that is in `skinsById`. Otherwise every note saved with neither a passed nor a stored skin would fail.

Tests should cover four cases. A known id and version passes. A known id with a bad version throws IllegalArgumentException. An unknown id throws IllegalArgumentException. `largestSkins` still keeps the highest version for each id.